AudioControl's constructor takes the int last, but the parcel carries it second. Callers have to shuffle the arguments, which invites swapped fields. The parcel creator and JSON adapter should call a constructor whose parameter order matches the wire order.

Right now createFromParcel reads a string, an int, and two more strings. It then calls BulletinEndpoint.AudioControl(first, second, third, number) with the int moved to the end. A comment is needed to explain the reordering. Any caller that builds the object from the wire order has to remember that shuffle. The sibling types ServiceBackup and Qf have the same mismatch.

I'm reordering the AudioControl constructor so the int is the second parameter. That puts it in wire order, and the creator becomes a plain read-then-construct. The alternative is to keep the constructor and keep the comments, but that leaves the trap in place. The JSON adapter's direct constructor call has to move modeValue into second position too. Every other direct caller probably needs a look, especially any reflective constructor lookup, because those signatures would change. The three strings are all Strings, so a wrong order would still compile. A parcel round-trip test with distinct values per field should pin down that each field lands where it was written.